The avatar view depends on several small in-house wrappers: a launched-job type, a request-context element, a context holder, and a duration converter with its own time-unit enum. Its visibility rule also relies on a separate duration comparator. These wrappers duplicate what kotlinx.coroutines and kotlin.time already provide, and they tie the avatar code to helper packages we want to retire. The avatar view and its visibility rule should use only the standard coroutine and time types. Loading, cancellation, silent exception handling and the fade timing must behave exactly as they do now.

The view keeps `fileIdJob` and `bitmapJob` as `LaunchedJob`, but `placeholderJob` is already a plain `Job`. When the email text is not blank, it takes the lifecycle scope's `ContextHolder`. It creates a child `Job` of the scope's job, wraps that in a `RequestContextElement`, and adds it to the holder. On the placeholder path it reads the same holder but adds the child `Job` directly before building the mailbox `CoroutineScope`. When the avatar was shown before, elapsed time is computed as `Clock.nowMillis() - shownAt` and passed through `DurationConverter.convert` with `TimeUnit2.MILLISECONDS`.

The wrappers add nothing the standard types lack. The scope already exposes `getCoroutineContext()`, and the code already calls it to find the parent job. A `Job` is already a `CoroutineContext` element, so wrapping it only adds another layer. The two paths are also inconsistent: one wraps the job and the other does not. That alone shows the wrapper is not needed for correctness.

My plan is to make both job fields plain `Job`, read the context through `getCoroutineContext()` on both paths, and add the child `Job` itself to that context. The existing local names `contextHolder` and `requestContextElement` stay so the surrounding code reads the same. Their types become `CoroutineContext` and `Job`. For elapsed time I'll use `DurationKt.toDuration` with `DurationUnit.MILLISECONDS`. From Java a `Duration` value shows up as a `long`, so `elapsed` can stay a `long`. I could convert to milliseconds by hand instead, but the rule's thresholds are duration values, and keeping both sides in the same representation seems safer. Imports change to match. `CoroutineScope` is still used for `mailboxScope`, so it must still be imported once `ContextHolder` goes.

Other files need matching work. `AvatarExceptionHandler` already takes the standard `CoroutineContext.Key` type, and it still drops every exception it receives. `TimeThresholdVisibilityRule` uses `DurationFormatter.compare`, which should become a plain `Long.compare` while keeping the strict greater-than check against `firstThreshold` and `secondThreshold`. One thing still needs a look. Comparing the raw `long` form of two `Duration` values only orders them correctly if both use the same internal encoding. I should confirm the thresholds are built the same way as `elapsed` and stay in the same range.

Edge cases: with a blank email the old jobs stay cancelled and the placeholder shows, which the control flow around the blank check keeps. When `shownAt` is null, `elapsed` is still `0L`. Removing the `RequestContextElement` wrapper must not change cancellation. The child job is still created with the lifecycle job as parent, so tearing down the view should still cancel the loads. Anything else that reads `fileIdJob` or `bitmapJob` as `LaunchedJob`, such as cancel calls elsewhere in the view, will need a check that it compiles against `Job`.

A test should bind a view, set an email, and confirm that detaching the lifecycle cancels both the file-id and bitmap jobs. It should also confirm that an exception thrown inside a load is swallowed rather than crashing. For timing, the visibility rule should be tested with elapsed exactly at each threshold, which must not show, and just above it, which must show. Those cases should be built through `toDuration` in milliseconds so the test matches the view's real input.